The project no longer compiles because response objects read from a `BaseAction` with `getData(SomeClass.class)` are not accepted as typed variables. Callers such as the recommended-women and popup handlers in `BaseActivity` need to compile again and receive the same typed data as before.

In `BaseActivity`, the recommended-women callback assigns `action.getData(RecommendWomenData.class)` straight to a `RecommendWomenData`. The popup callback does the same with `queryPopupAction.getData(PopupData.class)` into a `PopupData`. Both rely on `getData` returning the requested type. That probably no longer holds, and `getData` now returns a plain or base type, so these assignments are rejected as incompatible types. One option is to make `getData` generic again so every caller keeps compiling untouched. I would rather leave the `BaseAction` API as it is and add an explicit cast at each call site.

The cast leaves null alone, so the existing `data != null` and `pd != null` guards and the empty-list check behave exactly as before. Each cast targets the same class passed to `getData`, so it should not fail at runtime, provided `getData` builds an instance of that class. The same fix is needed at every other `getData` caller, including `CommonSetActivity`, `LoginActivity`, `SingleChatActivity`, the fragments and the holder. A clean build is the main check. Tests should also confirm that a null or empty response still shows nothing, and that a web popup still comes through as a `PopupData`.